The blend layer that cuts the source image to the overlay's alpha still imports matrix helpers from the old `extension` and `imageutil` packages, which the rest of the selection/eraser code is dropping. It is also `internal`, so it can't be used outside its module. It should build against the current helpers under `app` and be public, like the other renderer classes.

Today `BlendLayer` sizes its bitmap with `baseMatrix.getMatrixScale()` from `imageutil`. It strips translation by reading `it.getValues()` from `extension` and post-translating by the negated values at indices 2 and 5. The neighbouring classes (`SelroLin`, `MaskRenderer`) are switching to a plain `app.imageutil.getMatrixScale(matrix)` call, and `SelroLin` also to `app.extension.toFloatArray`. `MaskRenderer` and `ImageState` are also losing their `internal` modifier. This file has to follow both changes, or it depends on imports the others are leaving and stays hidden while its siblings become public.

The change is only to imports and call sites. `getMatrixScale(baseMatrix)` replaces the extension call, `toFloatArray()` replaces `getValues()`, and `internal` comes off the class declaration. The logic should stay the same: the ceil-rounded size and the translation indices 2 and 5. I should check that `toFloatArray` returns values in Android's matrix order, or the indices are wrong. I also need to check that `getMatrixScale` gives the same result as the old extension. A test should pin down the rounded-up bitmap size for a scaled matrix and that the translation is dropped.